When a user shares a course or open class from the Xiao Yu attend screen and the catalog has no course or open-class id, the share code reads `shearBean` even when the share info never loaded. Then the app crashes. It should show a "share failed" message instead.

In the share branch of XiaoYuAttendActivity, the catalog may lack an id. That happens for a normal course with an empty or "0" course_id, for an open class with an empty open_class_id, or when open_class_id is "0". In that case the code builds the OnekeyShare `oks` directly from `shearBean`, calling `shearBean.getUrl()` for the title URL. `shearBean` is probably filled in asynchronously by the presenter, so if the user taps share before that data arrives, or if the request fails, it is null. The dereference then throws a NullPointerException.

The smallest fix is a null check at the top of that branch. If `shearBean` is null, I show `ToastUtils.showShort("分享失败")` and return before touching `oks`. Silently returning would leave the user confused, and building a share with a placeholder URL is worse than telling them it failed. A test should confirm that a null `shearBean` yields the toast and no crash, and that a populated one still shares as before.